The separator view on curriculum rows is exposed as `mEndiew`, a misspelling of "end view". The typo is spread across the custom curriculum view, the list adapters' view holders and the person-details fragments, so the code is harder to read and search. The field should be spelled correctly everywhere, and separator behaviour must not change.

In `PersonDetailsBaseFragment`, each curriculum row is built as a `CurriculumView`. The code then polls the next entry from `mList`. If no entry follows, it sets the row's `mEndiew` background to `R.color.transparent`; otherwise it sets it to `R.color.gray_color`. This hides the divider under the last item. The field is simply misnamed: it holds the view found by `R.id.end_view`. This is a naming issue, not a logic bug, so the fix is a pure rename to `mEndView`, and the transparent/gray choice and the `pollFirst` logic stay as they are.

Because `mEndiew` is a public field on `CurriculumView`, renaming it there breaks every caller. The same holds for the separately declared `ViewHolder` fields in the two `CurriculumListFragment` adapters. So in one pass I rename the declaration and the `findViewById` assignment in `CurriculumView`, both view holders, and every use in the two person-details fragments. Afterwards a search for `mEndiew` should find nothing, and the project must compile. A test should confirm that the last row still gets a transparent separator and earlier rows get gray.